When a user pulls up to load the next page of the employee list and the request fails, the page counter has already moved forward. Failures include an empty response, a non-success result, a parse error or a network error. The next load-more then skips that page. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The employee list keeps a pageIndex and a loadingMore flag. When a load-more starts, pageIndex is probably incremented before the Volley request goes out, though I still need to check the trigger. Every failure path in the callbacks only finishes the refresh and load-more animations, logs or shows a toast. That covers the empty-response branch, the branch that shows a toast for a non-success result, the catch block around parsing, and onErrorResponse. Nothing undoes the increment, so one failed load silently loses a page. The same pattern exists in the merchant, materials, operating-details and similar list screens, and I'm fixing those the same way.

The simplest fix is local: on each failure path, if loadingMore is set, decrement pageIndex and clear loadingMore. Guarding on loadingMore matters because a pull-to-refresh failure must not push the index below its reset value. Incrementing only on success is the other option, but it would mean changing how the request URL is built. A test should fail a load-more in each of the four ways and check that the next load-more asks for the same page. It should also check that a failed refresh leaves pageIndex alone.